The FOPAnalyzer constructor casts its delegatee parameter to AbasObjectImpl before every setup call, though the parameter already has that type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, and the wiring should behave exactly as before.

The constructor takes an AbasObjectImpl named delegatee and hands it to super. It then installs a table factory and a row factory, sets the parent to this, and sets the field metadata to META. Each of those four calls wraps delegatee in a cast to AbasObjectImpl. The declared type is already AbasObjectImpl, so the casts do nothing and only produce redundant-cast warnings. I'll call the methods directly on the parameter.

Dropping a cast to the variable's own type cannot change which method is chosen or how it behaves. The order stays the same: factories, then parent, then metadata, then setDelegatee last, whose purpose the existing comment explains. The sibling infosystem wrappers carry the same pattern and probably want the same cleanup, along with any similar redundant casts on return values. No new test is needed. It is enough that the code compiles and the existing tests for table and row creation still pass.